Members of type 1, 2 or 4 currently see an extra tab in the tab bar. The "initiated" tab is added twice for them, so they get two identical entries. Every member type should get exactly one "initiated" tab, so that these members see the same three tabs as everyone else.

In WfTabActivity, the "initiated" tab (my_tab_pic03, opening myProductListActivity) is added inside an if block for memberType "1", "2" or "4". Right after that block, an identical addTab call runs unconditionally. Members of those types therefore get the tab twice under the same tag. The existing comment even notes that setCurrentTabByTag with the "tab" extra resolves a duplicated tag to the first match.

Both calls build the same spec. I could drop the conditional block completely. The smallest change that keeps the memberType check in place for any later per-type divergence is to turn the unconditional call into an else branch, so exactly one of the two paths runs. I'll update both comments to match, and drop the duplicated-tag remark from the "tab" extra comment since it no longer applies. The test should set MEMBERTYPE to "1" in the shared preferences, build the activity, and assert that the tab widget has 3 children, the same count other members get.